Two local names in the receipt bitmap renderer are misleading. The variable holding the number of text rows set aside for the logo is called a height, which reads like a pixel value. The word-space helper's parameter has a vague name that hides that it is a width in character cells. Rename both so the code says what it means. Rendering must not change.

In the render method, `logoHeight` starts at 0 and becomes 5 when a logo decodes, with a comment saying these are rows reserved when sizing the canvas. It is then added to `lines.size()` and 2 spare rows, and the sum is multiplied by `lineH`. So it counts lines, not pixels. Calling it a height invites someone to add pixel values to it or to mistake it for the bitmap's own height. `logoRows` matches the comment and the arithmetic. I leave the value 5 and the `Math.max` floor as they are. In `wordSpaceUnits`, the parameter `largeValue` is the width one word space takes in character cells. The Javadoc example passes 1.45 and counts 0.45 extra per space. `wordSpaceCells` states that unit and matches the doc, where "largeValue" explains nothing.

Both names are local, a method variable and a private static method's parameter, so renaming them changes no signature callers can see and no call site. I only need to keep every use consistent: the assignment of 5, the `lineCount` expression and the `units +=` line in the loop. I am not changing any logic, so output is identical. An existing render or snapshot test, if there is one, should still pass. The sizing example in the comment, 2326 px for 30 lines with a logo, still holds.